The RecyclerView adapters use vague parameter names such as `i` and `p` in `onCreateViewHolder`, `onBindViewHolder` and `add`. The names should say what each value means (a view type, a position, a radio), so the code is easier to read and harder to misuse.

In RadioListAdapter, `add(Radio p)` appends `p` to `items`. `onBindViewHolder(holder, int i)` reads `items.get(i)`, and `onCreateViewHolder(viewGroup, int i)` ignores its int and inflates `R.layout.row_radio`. The int in `onCreateViewHolder` is the view type, not a position, and the one in `onBindViewHolder` is the adapter position. Calling both `i` hides that difference, which makes a later edit that treats the view type as an index easier to get wrong. I'll rename them `viewType` and `position`, matching the framework's own parameter meanings, and rename `p` to `radio`, the name the bind method already uses for the same type.

These are only parameter renames. Java callers don't depend on parameter names, and the overrides keep their signatures, so behaviour stays the same. I'll apply the same `viewType` rename to `onCreateViewHolder` in PreferuaraAdapter and FileListAdapter. The body of `onBindViewHolder` in RadioListAdapter needs a look for any other use of `i` that must follow the rename. Nothing new needs a test; building the project is the main check.